Several classes receive the same UserProfile2 dependency, but under names that suggest something else. In MyDevicesInteractor it is called bluetoothStatusProvider. Elsewhere it is clock, settings or settingsRepository. Anyone reading the interactor or its injector would reasonably expect a Bluetooth status source and be misled. The same object should carry one clear, consistent name everywhere it is injected, and that name should say it is the user profile. Injection should behave exactly as it does now: the same providers, in the same order, with the same null checks.

Today MyDevicesInteractorMembersInjector holds six providers. The last one is typed Provider<UserProfile2> but named bluetoothStatusProvider. The constructor asserts it is non-null and stores it. injectMembers then calls get() on it and writes the result into a field on the interactor that is also named bluetoothStatusProvider. The static create factory passes the same parameter straight through to the constructor. Nothing about the type matches the name. The field holds a user profile, not a provider, and it has nothing to do with Bluetooth status.

The cause is naming drift rather than a logic fault. The injector otherwise follows the usual convention: each other provider is named after the field it fills, with "Provider" appended. So the misleading name on the interactor's field carried over into the injector. The same thing has happened in other classes that take UserProfile2. SettingsModel uses settingsRepository, HasWorkoutsChecker and WorkoutListModel use settings, and NeoHealthOneService uses clock. I want to settle on one name for this dependency in all of them, and userProfile matches the type most directly.

I could rename only the injector's private field and parameters and leave the interactor's field alone. That would keep the field-plus-"Provider" pairing the injectors follow broken and leave the real source of confusion in place. The other option is a name like userProfileRepository, which SettingsModel's injector used before. But nothing about UserProfile2 indicates it is a repository, and that name would diverge from the other classes. So I rename the interactor's field to userProfile and the provider to userProfileProvider, in the field, the constructor, the assert, the create factory, and the assignment in injectMembers.

Because the constructor and create take their arguments by position, callers of create need no change for the parameter rename alone. The order of the six providers stays the same. However, injectMembers will now assign instance.userProfile, so MyDevicesInteractor itself must get a field with that name. Every read of the old bluetoothStatusProvider field inside the interactor has to move to the new name in the same step, or the build breaks. I still need to check for other code that touches that field directly, such as tests or subclasses in the same package. The same goes for SettingsModel, HasWorkoutsChecker, WorkoutListModel and NeoHealthOneService, whose injectors change alongside this one. The doc comment on HasWorkoutsCheckerMembersInjector also has to say userProfile instead of settings.

A test should pin down that injectMembers on a MyDevicesInteractor fills userProfile with the exact object returned by the UserProfile2 provider. It should also confirm the other five fields still come from their own providers, so a reordering mistake would show up. Since this is a rename, the main guarantee is that the project compiles and existing tests that build these classes through their injectors still pass unchanged.